Several problems in the PK battle screen need fixing. Answer option layout is sized using the longest option across all questions instead of each question's own options. A failed chat send still clears the input without telling the user. The MQTT connection takes far too long to give up. Leaving the screen leaks client resources and can trigger the result dialog's dismiss behaviour.

In the option-measuring loop, `max` starts at 0 once, before the loop over `mQuestionList`. Each question's options are compared against the running maximum, so one long option makes every later question lay out as if it had long options. I'll reset `max` at the start of each iteration; that fits the per-question layout decision I believe the loop makes with `width`, but I should confirm that. When publishing a message throws, the catch only prints the stack trace, and the code then carries on to clear `inputView` for non-http content. The user's text is lost with no feedback. I'll show "消息发送失败" and return early so the text stays in the box.

`setConnectionTimeout` is given 3000, but Paho takes this value in seconds, so a bad network stalls for close to an hour. I'll use 3 instead. In teardown, the client is disconnected but never calls `unregisterResources()`, which probably leaves the service binding and receivers alive after the activity is gone. I'll add that call after the disconnect try/catch. When `resultDialog` is dismissed during teardown, its dismiss listener fires, and that listener may do navigation or other work against a finishing activity. Clearing the listener before `dismiss()` prevents that. Tests should check per-question option layout, that the input is kept after a failed send, and that no dismiss callback runs on destroy.